In the else-branch of GridFieldRecordReferenceVisitorSupport that handles a removed id, the local holding the set returned by saveTracker.getSaveTargets() is named treeInputs. The name suggests inputs rather than save targets, which misleads readers of already subtle graph-propagation logic. Rename it so the code reads accurately, with no behaviour change.

When an id is removed, this branch takes its save targets from saveTracker.getSaveTargets(). It then visits each id from getSaveSources(). For each source, it merges currentIdReferenceTracker into that source's reference tracker when reference info exists. It also appends the removed id's save targets to the source's own save targets when that source has an entry in saveTrackerMap. This is how b -> id -> c stays linked as b -> c. The local holding those targets is called treeInputs, yet the comment and the data both say "save targets". The name reads like another word for the sources, which is exactly the wrong set here.

I am renaming it to saveTargets, which matches the getter and the comment. That leaves three uses to update: the declaration, the emptiness check, and the addAll. The logic, the conditions and the order stay the same, so no new test is needed. Existing tests for transitive save-target propagation should pass unchanged.